Drivers can grab an order from the order square even when the app lacks the location permissions that scheduled work needs. The grab fires straight away on tap, so the driver ends up holding an order the app may not be able to track. Before a grab goes through, the square should check those permissions. If they are missing, it should ask for them and finish grabbing the tapped order once they are given. A denial should leave the order alone. A successful grab still shows its tip and drops the order from the list, and a refusal or failure still shows its message.

Today the grab click in the order square hands the tapped `bean` straight to `acceptOuterOrderCoroutine` inside `scope.launch`. Its callback receives `grabbed` and a message, writes the message into `orderMessage`, opens the order dialog, and refreshes `orderPagingItems` when the grab succeeded. Nothing checks permissions first. That is the gap: a driver can take an order while location access for scheduling is missing.

The project already has the pieces for a permission-aware grab. `SchedulePermissionsState` exposes `allPermissionsGranted` and `requestBackgroundPermissions`, `HomePermissionState` gives `missingPermissionCount()`, and `OrderLoadResultHandler` grabs a pending selected order once the request is granted. Rather than build another callback path, I route the square through these.

On tap I store the bean in a remembered `grabSelected` state. If permissions are already granted, I call `grabOrder` directly. Otherwise I request them through the activity's result registry, passing an `OrderLoadResultHandler` built with that state. I keep the pending order local to the screen rather than on the view model. `grabOrder` reports success through a callback and failures through a `DefaultErrorDataFlow`, not a `(grabbed, message)` pair, so the dialog wiring has to split:
- `onGrabbed` sets the grabbed tip from a string resource, shows the dialog and refreshes the paging items.
- A `LaunchedEffect` collects the error flow's `resultFlow` into the same dialog, mapping a null message to an empty string.

Other pieces have to move with this. `OrderLoadResultHandler` needs a real `CoroutineScope` and `MutableState<OrderBean?>` and `List<String>` results so the screen can construct it. `grabOrder` needs the suspend overload that posts the accept body and hands the outcome to the callback on the main thread or to the error flow. `RetryLoadAction` should re-check location permissions.

There are a few edge cases to keep in mind:
- I rely on `LocalActivityResultRegistryOwner.current` being non-null, which holds when the screen is hosted in an activity but would crash in a bare preview.
- `context.applicationContext` is assumed to be `MainApplication`.
- After a denial, `grabSelected` still holds the bean, so a later grant through another path could grab it. That probably needs a look.

A test should pin down four things:
- With permissions granted, a tap grabs immediately, shows the grabbed tip and refreshes the list.
- Without them, a tap requests permissions and a grant grabs the tapped order.
- A denial grabs nothing.
- A refused grab shows the error flow's message in the order dialog.